The preference-saving helper writes each supported value by turning it into a string and then parsing it back into its own type before storing it. That round trip is wasteful and indirect. Values that are already a String, Boolean, Integer, Long or Float should be stored as they are. The same helper exists in two places, and both should behave the same way.

Right now the save method checks the runtime type with instanceof and then calls String.valueOf on the value. For the number and boolean branches it parses that string back with Boolean.valueOf, Integer.valueOf, Long.valueOf or Float.valueOf. Since the instanceof check already guarantees the type, this round trip does nothing useful. It allocates a string on each Integer, Long or Float save, and it hides the real intent. For Float it also depends on the string form parsing back to the same value. The String branch calls String.valueOf on something that is already a String.

A direct cast in each branch is the simplest fix. The check right above makes the cast safe against ClassCastException, and unboxing then hands a primitive to putBoolean, putInt, putLong or putFloat. A null value matches none of the instanceof tests, so it never reaches a cast. The JSONObject branch stays as it is. I'll make the identical edit in the other copy of SharedPreferencesHelper. A test should save each supported type and read it back, and check that the value is unchanged, including a Float with many digits and the boundary values for Long and Integer.